The friend list misbehaves around unfollowing and paging. After I unfollow someone, the list reloads at whatever page I had scrolled to rather than starting over from the top. If the unfollow request fails, nothing tells me. A failed "load more" leaves the page counter on the page that failed, and a failed first load can leave a status view on screen. After the list is rebuilt from a relationship event, load-more is still offered. I want the list's paging and error feedback to stay consistent in all of these cases.

At present, unfollowing calls removeAttention and, on success, calls onCanceledPraise. That calls onRefreshing without resetting mPage, so the reload uses whatever page was last recorded. The comment in that code already admits this. The subscribe has no error consumer, so a failed unfollow gives no feedback to the user and, in RxJava, probably ends up as an unhandled error. The friend-list request is similar. Its doOnError calls onGetFriendListFail, but the subscribe itself has no error handler. onGetFriendListFail sets mPage to the page passed in. For a later page that is the page which failed, so the next load-more probably skips ahead instead of retrying it.

My plan is to set mPage to 1 inside onCanceledPraise, because that is the single path every unfollow reload goes through. I will add an error consumer that toasts the message to the unfollow subscription. I will also add an empty error consumer to the list subscription, since doOnError already handles the failure and the empty consumer only stops the error escaping. In onGetFriendListFail, the first-page branch also calls hideStatus before showing the network error. The later-page branch steps mPage back by one after assigning it, so the next load-more requests the failed page again. I will update the doc comment on mPage to describe this. After the list is rebuilt from a relationship event with onGetFriendList(beans, 1), I turn off load-more on the adapter, because that list is built locally and is not a paged result.

Edge cases: mPage is read when the callback runs, not when the request was sent, so a stale callback can still write the wrong page. I am leaving that alone here. Tests should check three things. After an unfollow, the next request uses page 1. A failure on page N leaves mPage at N−1. A failure on page 1 hides the status view and stops the refresh indicator.